The asset dashboard eligibility screen only understands the older asset payload. When the new home screen opens it, it passes its own home object under the same "data" extra. The cast then fails, so the vehicle, handset or PF eligibility screens cannot show anything for users coming from the new home. Both the old and the new home should be able to open this screen and see the right eligibility details.

Today onCreate reads the "data" extra and casts it straight to AssetDataModel. The new home passes a HomeNew instead, so that cast throws a ClassCastException in onCreate itself, outside the show methods' try blocks, and the screen never gets to display anything. The show methods read the handsets, vehicles and wppfs lists from AssetDataModel. HomeNew holds a single handset, a single vehicle and a single wppf rather than lists, and those objects are probably a separate model family with matching fields. I'll check the extra with instanceof and turn a HomeNew into an AssetDataModel. Anything else still goes through the old cast, so a null extra keeps the current behaviour.

For the conversion, each single object becomes a one-element list through Collections.singletonList. I'd rather not hand-copy every field from HomeNew's types into HandsetData, VehicleData and PfData. A Gson round trip (toJson, then fromJson into the dashboard class) maps them by field name and stays correct as those models grow. The catch is that any field whose name differs quietly ends up null, so I still need to look at both sides. Laptops are passed over as they are, which assumes getLaptops already returns the type setLaptops takes. If HomeNew has no handset, toJson gives "null" and fromJson returns null, so the list holds a null entry. That case should be tested with the show methods, alongside a populated HomeNew whose vehicle and PF values come out on screen unchanged.